In the cash tab of the mini statement, every debit row shows as "Withdrawl to bank", including money sent to another member. A transfer should show as sent to the receiving member so users can tell their payouts apart from transfers.

The row adapter sets tvDescription from getDescription() and then, for non-Credit rows, compares getDescription() with that same TextView's text. The two always match, so the comparison is always true. Every debit takes the bank-withdrawal branch and the later branch, probably the one for member transfers, is never reached. The description is the only field here that separates the two kinds of debit. Bank withdrawals carry the text "Withdrawal to <bank>", so I will branch on getDescription().startsWith("Withdrawal to "). That stays correct whatever order the setters run in. I still need to confirm that the withdrawal code writes exactly that prefix.

A null description would throw at this new check, just as the old equals() call did. A null transaction type still throws earlier, as the existing comment says. I will replace the comment about setting the description first, because it described the broken comparison. A test should make a member-to-member transfer, open the cash statement, and assert that the last row reads "Sent to <mobile>" with "- <amount>".